NumberFormat2 still builds its culture-specific number settings from the old cultures package. Culture data has moved to the globalization2 package, so the old lookup is stale and may not stay in step with the rest of the editor. Number formatting for a culture id should draw its symbols, signs and native digits from the current culture registry. Construction should behave as it does today: unknown cultures leave fields unset, and neutral cultures are still rejected.

Right now the culture-id branch of the NumberFormat2 constructor gets a CultureData from CalendarFactory.getCultureData(cultureId). If the result is null, no field is assigned, so numeric fields stay 0 and the strings and digits stay null. If the culture is neutral, it throws before copying anything. Otherwise it copies the symbols and signs from cultureInfo.numberFormat, and digits comes from numberFormat.digits. I am switching the lookup to CultureRegistry.getCulture and the type to globalization2.CultureData, because that is where culture data now lives. I am not keeping a bridge through CalendarFactory, since that would leave two sources of culture data. In the new numberFormat, the digit array is named nativeDigits, so that one assignment changes too.

I still need to check that getCulture returns null for an unknown id rather than throwing, so the "nothing assigned" path still holds. I also need to check that the new CultureData exposes the neutral-culture flag and every other numberFormat field the constructor reads under the same names, and that other users of the old cultures package get migrated. Tests should pin down three things: a known specific culture gives the expected symbols and native digits, an unknown id leaves the defaults, and a neutral id throws with no partial state.